The dp-to-pixel conversion lives in `KeyStrings`, a class whose name suggests string keys, not screen measurements. Views such as the drag layout and the exam number view depend on it, which is confusing. The helper should be reachable from a class named for what it does, with sizes unchanged.

Right now `DragLayout.initDragHelper` sets its pull threshold to the negative of `KeyStrings.dpToPx(getContext(), 48)`. In one branch, `ExamNumTextView` gives each digit except the last a right margin of `KeyStrings.dpToPx(getContext(), 4)`. The conversion itself is fine. The problem is where it lives: anyone looking for a density helper would not open a class called `KeyStrings`. I'm moving the conversion into `DensityUtils` in the same `core.utils` package and pointing callers at it. I'm not adding a local helper in each view, because that would copy the math around. Each call site keeps the same arguments and the same sign, so the 48dp threshold and 4dp margin stay exactly as they are.

Other callers of `KeyStrings.dpToPx` probably exist and need the same switch. Whether to keep a deprecated forwarder in `KeyStrings` still needs a look. I'm also leaving the `Logger` import alone.

A test should check that `DensityUtils.dpToPx` returns the same values the old method did across a few densities, including its rounding. It should also check that the threshold is still negative.